The chat test suite only checks that a message can be sent to everyone or to a chosen private recipient. Nothing checks what the chat screen does when that chosen recipient leaves the session. The user could then keep a stale choice and type to someone who is gone. We want a test that picks the organizer as the recipient, has the organizer leave, and then expects two things: the choice is cleared so the prompt shows in its place, and the send button is disabled. This guards a real user-facing behaviour against regressions.

Right now the tests open the chat, and `sendToTheOrganizer` works through the recipient dialog inline. It reads the `SelectRecipientPrompt` string, clicks `SelectedRecipient`, waits for the dialog, waits for "Olga Organizer" to appear in `recipientsList`, walks the children to find her row, and performs the item click. The new scenario needs the same steps, so I'll move them into a private `chooseOrganizer()` helper. Both tests will call it rather than copy the block. The helper keeps the same timeouts and the same prefix match on the row text.

The new test, `aRecipientWhoLeavesCanNoLongerBeWritten`, opens the chat, chooses the organizer and types "are you there". It first asserts that `SendChat` is enabled, which shows the later disabling really comes from the departure and not from an empty input or a missing choice. Then it calls `organizer.leave()` and waits up to 10 seconds for `SendChat` to become disabled. After that it asserts that the button is disabled and that the `SelectedRecipient` text is empty, since an empty choice is how the prompt shows in its place. I also set `organizer` to null after leaving. My guess is that teardown checks for this so it doesn't try to leave a second time, but I still need to look at the base class to confirm that.

The organizer's `G2MChat` also needs different channel arguments. It moves from (0, 20, 21, 22, 0) to (0, 20, 21, 23, 22). I'm not fully sure what each position means. Probably the organizer's chat has to be wired to the same channel layout the app uses, so that a departure is seen on both sides and the existing send tests still get their messages through `organizerGot`. I need to check the constructor to confirm the order, and rerun the existing tests to make sure nothing else relied on the old values.

Edge cases: the departure is handled asynchronously, so I use `runUntil` and not an immediate assertion. I keep the text typed in the input, so the only thing that can disable the button is losing the recipient. The order of rows in the dialog isn't fixed, which is why the helper searches for Olga's row and doesn't assume a position.

The test should pin down both visible effects: the button turns disabled, and the recipient label goes back to empty. It should not depend on messages the organizer got, because the organizer is gone by then. If the app does not already clear the choice when a participant leaves, this test will expose that.